Saving a conversation from the name dialog no longer fits the reworked conversation screen. The chat adapter, the settings store's language lookups and the fragment's history view model have all changed shape. Saving should keep storing the conversation's translations under the entered name, together with its two languages.

Today `onSubmit` passes `fragment.adapter?.items` straight into `SaveConversationTask`. That task reads the history view model through `fragment.speechViewModel.value`, and it gets the languages from `repository.sourceLanguage()` and `targetLanguage()`. The fragment now holds an `RvAdapterChat`. Its item list is probably no longer only `TranslateData`, and the other rows should not go into a saved conversation. So I filter with `filterIsInstance<TranslateData>()` rather than casting the list, which would break on any other row type.

The speech listener now uses `getFirstLangCode()` and `getSecondLangCode()`. I switch to the same calls here, so saved conversations record the same first and second languages the entries were tagged with. `speechViewModel` also needs to be read directly without `.value`. Whether that matches its new declaration on the fragment still needs a check. A test should pin two things: only `TranslateData` entries are saved, in list order, and the stored from and to languages are the first and second codes.